The terminal link's certificate-name check accepts a connection when any certificate in the presented chain contains the configured name, including an issuer's certificate. A device whose own certificate lacks the name is accepted just because its CA's name matches. Only the connecting device's own certificate should decide, and a non-matching one should be rejected and logged.

Today, in FenterioTrustManager's server check, the loop walks every X509Certificate in chain. It lowercases each subject DN and tests whether it contains the configured certificate name, returning on the first match. An issuer's subject therefore accepts the whole chain. That is wrong, because a CA's name says nothing about the server presenting it. The name match should apply to chain[0], the server's own certificate, and nothing else. I'll keep the loop shape but bound it to one pass over index 0. That leaves the mismatch handling untouched: the odd reassignment of disCertSubjName, the log line and the message-less exception all stay as they are. Removing the loop entirely would mean restructuring that tail. The comments before the match and at the rejection point need rewording, because they still talk about trying each certificate.

One edge still needs a look. With the index bound, an empty but non-null chain would now fail on chain[0] instead of falling through to the rejection log. The test should pin down both outcomes against a scripted TLS terminal. A reader whose certificate is "CN=Card Reader", issued by "CN=Simplify Test CA", must be refused with the name "Simplify" configured. A terminal whose own subject carries "Simplify" must still connect.